The shared playback state on Sequencer uses names that say nothing about what the fields hold. The three instrument values are called defaultRGBX/Y/Z. The play-request flags are hasPitch, hasBaseAxis, hasTargetAxis and terminated, and the note values are pitch2, baseX/Y/Z and targetX/Y/Z. Anyone reading the game loop's tone dispatch, the colour-mode menu or the camera code has to guess what "axis" or "terminated" means. I want these fields, and the code that reads them, to say what they mean: red/green/blue instruments, tone, triple, sequence and melody requests, and their notes. Behaviour must not change.

In the game loop's run method, each frame checks a chain of Sequencer flags. hasPitch plays a single tone through MidiTonePlayer with defaultRGBX as instrument and pitch2 as note. hasBaseAxis plays three notes baseX/Y/Z through MidiPlayer. hasTargetAxis plays targetX/Y/Z through MidiChordPlayer. terminated refreshes MelodyPlayer. Each flag is cleared before its sound plays, and only one request is served per frame. The names are the problem. "terminated" actually means "start the melody", and "base" and "target" axes are just the triple-mode and sequence-mode note sets fed from r, g, b.

I am doing a pure rename and not restructuring the dispatch, so the priority order and the clear-before-play rule stay exactly as they are. The new names are toneRequested/tonePitch, tripleRequested with tripleRedNote/GreenNote/BlueNote, sequenceRequested with sequenceRedNote/GreenNote/BlueNote, melodyRequested, and redInstrument/greenInstrument/blueInstrument. The argument positions passed to playTone, playMidi and playChord, including the trailing 127 and 120, must stay identical. While I'm in Sequencer I'll also lower-case Tapped to tapped and tidy the local names in the pitch selection.

Because these are public statics, every reader and writer has to move together, or the build breaks. That covers the gauges and applySettings in ColorModeMenu, resetSequencer in ScanMenu, and the setter calls in CameraCapture. Those setters become setTripleNotes/setSequenceNotes. The test that sets Tapped also needs updating. TextLoader.defaultText is getting the same treatment, becoming langPrefix. I still need to grep the rest of the project for any remaining old names. The existing ColorRulesTest assertions should keep passing unchanged: noteIndex 2 and pitch 73 after a tap. That pins down that the rename altered none of the behaviour that test checks.